The reminder display screens for audio and text reminders still call the project's old names for shared helpers: the empty-string fallback utility, the base activity's request entry point, its page-closing method, and the helper listener and thread classes. Those shared pieces now go by other names. The screens need to follow so they build against the current helpers and match each other. What users see must not change: the same detail request, the same sender-name fallback, the same audio download and mark-read steps, and the same page close after a successful delete.

The audio reminder screen sets up a DeleteTitleView with back and delete listeners. If remindId is not empty, it asks for the reminder detail through the base activity's getSdk(). It also puts a click listener on the avatar icon. When the detail arrives, AudioDetailCallback stores response.remindInfo, even when it is null. If it is not null, the callback starts the high-resolution audio download, sets the sender name with StringUtils.defaultIfEmpty(deliverUserName, remarkName), loads the icon, and starts a mark-read thread. On failure it shows a toast and starts a fetch thread. The delete response handler removes the reminder from RemindStore and calls closePage(), but only when head.result is 0.

The shared layer these calls depend on has moved. The fallback helper now lives in PhoneUtils. The request entry point on BaseActivity is getConfig(). Finishing the page is finishPage(). The listener, callback and thread helpers carry a Remind prefix: RemindAudioBackClickListener, RemindAudioDeleteClickListener, RemindAudioShareClickListener, RemindAudioResultCallback, RemindAudioMarkReadThread and RemindAudioFetchThread. The icon listener's new name suggests it is a share action, which I take to be what it always did. This screen has to point at those names. The text reminder screen needs the same treatment, so the two stay parallel.

I am doing a straight rename at each call site. The other option is to keep the old names alive as thin aliases or deprecated forwarders. I don't want that, because it leaves two spellings for the same helper and lets the two reminder screens drift apart again. The calls are few and local, so updating them directly is cheap. The arguments stay exactly the same: uid, remindId, remindType and the callback for the detail request, and the same two strings for the name fallback.

Inside AudioDetailCallback, the helpers are built with `this`, which there is the callback and not the activity. I am giving the callback a final `activity` field bound to RemindAudioShowActivity.this, and doing the same in the text screen's callback. That gives code working from the callback an explicit handle on the owning activity. The renamed result callback and mark-read thread probably reach the activity through it, but I still need to check their constructors to confirm what type they take.

The behaviour has to stay exactly as it is. With an empty remindId no request goes out, so every play tap still only shows the not-downloaded toast. A null detail still clears an earlier remindInfo. The local store is still updated only when isRead is 0 and a non-null detail has come in. A delete with a non-zero result still leaves both the record and the page in place and shows no message. In the other name-setting path the outer check already requires deliverUserName to be non-empty, so the remarkName fallback is never reached there. I'm leaving that as it is, because it is outside this task. Beyond this file, I still need to check that every other caller of getSdk, closePage and StringUtils.defaultIfEmpty has moved over, and that the old helper classes are not referenced anywhere else.

A test should pin down that the sender name falls back to remarkName when deliverUserName is empty, and uses deliverUserName otherwise. It should check that no detail request is made for an empty remindId. It should check that a failed detail request both shows the toast and starts the fetch thread. Finally, the page should finish after a delete response with result 0 and stay open for any other result.